The SDK's UI code still uses Java 8 lambdas, including the exit-confirmation dialog's buttons. This probably breaks builds for games that compile the SDK at an older language level or without lambda desugaring. The SDK should build there with no change in behaviour.

Today the exit dialog in HLSdk wires its buttons with two lambdas. The positive button calls callback.process(0, true, "exit"), and the negative button just dismisses the dialog. Lambdas need a Java 8 source level, or desugaring, in whatever toolchain consumes the SDK. I could turn on desugaring in our build settings, but that pushes the requirement onto every host app. So I'm rewriting each listener as an anonymous DialogInterface.OnClickListener, which also needs the DialogInterface import. The behaviour must stay exactly the same. At a pre-8 language level, an anonymous class can only capture locals declared final, so I still need to check that the callback parameter of this exit method is final.

This is one part of a sweep. MyWindowManager, PayActivity, AccountManagerActivity and LoginFragment get the same treatment with View.OnClickListener. Inside an anonymous class, `this` no longer means the enclosing object, so the LocalBroadcastManager call in AccountManagerActivity has to use AccountManagerActivity.this. A test should compile at the lower language level and check two things. Confirming exit still delivers code 0, true and "exit" to the callback. Closing the dialog dismisses it without calling the callback.